In the make-money screen, the button field is named `signInButton`. The screen has nothing to do with signing in: the button reads "立即推荐" and starts the invite flow. The misleading name confuses anyone reading the code. Rename the field so it says what it does. Behaviour should not change at all.

In `KcMakeMoneyActivity` the field `signInButton` is looked up by `R.id.SignInButton`. It is given the label "立即推荐" and wired to `inviteClickListener`, which is a `MakeMoneyClickListener`. So the name describes sign-in while the button actually launches a recommendation/invite. The layout and the surrounding fields also still use sign-in wording. That wording is probably left over from a shared layout.

I am renaming only the Java field, to `inviteButton`, and I am keeping the resource lookup `R.id.SignInButton` as it is. Renaming the id would mean editing the layout XML. That layout may also be used by other screens, so it still needs a check before anyone touches it. The field is private, so nothing outside this class can refer to it, and the three statements that use it are all in the setup code. The text, the listener and the view lookup stay the same, so there is no behaviour to test beyond checking that the screen still builds and that tapping the button still opens the invite action.